RoomListResponse types its room list, its auto-join room and its live-friends list as Void, so a parsed room-list response carries no usable data. Callers get nulls and cannot render rooms or auto-join. These fields should have their real element types so the payload deserializes and can be read.

Right now RoomListResponse declares list and roomLives as List<Void> and autoJoinRoom as Void. The getters return the same types, so any room entries or the auto-join target the server sends cannot be read as anything useful. The same placeholder problem runs through many sibling beans, such as MemberListResponse, BannerResponse and FamilyApplyListResponse. I am fixing them together and giving each the element type its payload actually holds.

Here list becomes List<RoomCoverVO>, which is imported from the vo package. autoJoinRoom becomes JoinRoomVO and roomLives becomes List<RoomFriends>. Neither of those two is imported, so they probably live in the response package, but I still need to confirm they exist and match the JSON shape. The last flag stays as it is. Callers of getList, getAutoJoinRoom and getRoomLives need a look, because their declared types change. A test should deserialize a sample room-list payload and check that all three getters return populated, correctly typed objects. It should also check that autoJoinRoom can be null when absent.